When the sign-in flow returns from the browser to the launcher, the sign-in SDK never sees that intent, so the login does not complete. The splash handler only forwards a link in the intent to the command router. Every launcher intent, both at start and on new intents, should also be passed to the sign-in SDK so that the browser return is handled.

Today SplashIntentHandler routes both the start intent and onIntent through openLink. That method takes the intent's dataString, returns early if it is null or blank, logs the link, and hands it to CommandRouter.openDeepLink. The sign-in SDK is never involved. The constructor parameter is named sidSettingsActions but is typed as SidPaymentActions, and its import matches that type. This looks like a mismatch: the name suggests the settings actions were intended, and those are probably what should receive the browser return. I will change the import and the parameter type to SidSettingsActions. The DI binding that supplies this constructor argument still needs a look, because it must provide that type.

Inside openLink, I will call sidSettingsActions.handleIntent(intent) first, before the blank-data early return. An intent without a usable dataString is still passed to the SDK that way. Putting the call in openLink, and not in only one entry point, covers both the start intent and onIntent. The deep-link path is otherwise unchanged. A test should check three things: handleIntent is called for an intent with no data, it is called for an intent with a link, and openDeepLink is still called only when the data string is not blank.